The Game activity no longer builds. Several names it uses do not resolve: the fields for the camera SDK start-up task and the tracker loading task are declared with types that have no matching class, the Base64 helper is imported from a GLUtils location where it cannot be found, the Facebook session callback refers to a class name that does not exist, and another class in the package probably needs access to the private isSpecialFlag. I want Game to compile again with the same fields and behaviour, so the rest of the app can be built and tested.

Right now Game declares vuforiaInitTask as Game$InitQCARTask and the static loadTrackerTask as Game$LoadTrackerTask. Java accepts those as identifiers, but no classes with those names exist, so both fields fail to resolve. The import of Base64Coder from the GLUtils package also fails, sessionStatusCallback is built from SessionStatusCallback, which does not exist, and isSpecialFlag is private even though something outside Game probably reads it.

I'll declare the two tasks as nested classes of Game named InitQCARTask and LoadTrackerTask, and change the field types to match. Each one extends android.os.AsyncTask<Void, Void, Integer>, and doInBackground returns 0 for now. I'm making them inner classes rather than separate files because the fields belong to Game and the names already read as Game members. The abstract AsyncTask helper in the PushNotification package looks like the obvious base to reuse, but it is package-private to that package, so Game can't extend it. I'll point the import at biz.source_code.base64Coder.Base64Coder, build the callback from FacebookSessionCallback, and drop private from isSpecialFlag so it becomes package-visible.

Since the classes are inner and not static, creating either task needs a Game instance, even for the static loadTrackerTask. Code that creates them from a static context would need a look. I still need to check three things: that FacebookSessionCallback exists and implements Session.StatusCallback, that the new Base64Coder has the encode and decode signatures Game calls, and where isSpecialFlag is read from outside Game. The test that matters is a clean build of Game. Beyond that, a check that both tasks run and return 0 would show how they behave while their bodies do no work.